The community tab's tests cover circles, feeds, topics, likes and follows, but several things users rely on are untested, so a regression in them would go unnoticed. These are: opening a circle from an app link while on another tab; sharing a topic to WeChat; earning health beans for time spent on the community home tab; the two most-liked comments shown on feed rows, and tapping a comment count to reach the comments; and video posts. A picked clip must upload with its cover and length, and a clip that cannot be processed must be dropped with a notice.

The community test class drives the logged-in home screen against the fake backend. It already checks circle membership counts, liking and unliking, topic follows, bean time on a topic page, and that tapping a row opens the post page at `post-detail?id=5001`. It has nothing for app links into a circle, topic sharing, the bean card on the community home page, hot comments, or any part of video posting. I want each of these pinned by driving the app as a user would. I'll assert on the screen and on the calls the fake server records, not on internals.

For the link, I first move the bottom navigation to the `mineBaby` tab. Then I hand `handleIntentUri` a `yuemiaoapp://ymh5/yuemiao/value` URI whose data is type 50 with circleId 2. I expect the selected-circle destination, a `post/listCirclePost` call with circleId "2", and that circle's one post, 筛查结果怎么看. For sharing, I open the HPV topic, tap share, and read the `ShareUnifyBottom` sheet's `shareParams`: the title and description must match the topic, and the link must end with `/#/topic-detail?id=101`. Tapping the WeChat button on a device without WeChat should show the 请先安装微信App toast and close the sheet. The community home bean card should first show progress, not the bean layout. After 15 seconds of idle main looper it should read +5健康豆, with a single `doTask.do` call for task 4001.

The hot-comments test pins three cases. A row with two comments shows both as "name：text". A row with one comment shows the first comment view and hides the second. A row with no comments shows neither. The comment count reads 3, and tapping it opens the web view with `&anchor=comment` appended. The seed data probably needs these comments on those posts, and I still need to check it.

Video posting is the hard part. Robolectric cannot really re-encode media, so I describe a clip through its shadows. I register a track on `ShadowMediaExtractor` (AVC, 640×360, 4 200 000 µs), metadata duration "4200" and one frame on `ShadowMediaMetadataRetriever`, all keyed by `DataSource` for a content URI that cannot be read as a file. For the success path, I skip running LiTr and set `sandboxPath` to a small cache file, as transcodeVideo would. I then invoke `LaunchUploadAction` directly, since that is what LiTr's completion runs. That avoids depending on an encoder the test device lacks.

For the failure path I do go through the real picker. I grant READ_MEDIA_VIDEO and run `ShowGalleryAction`. I check that the picker config uses video mode with an `UploadResultCallback`, then deliver the clip to its listener. The missing H.264 encoder makes the job fail, which is exactly the case I want: the toast 视频处理失败,请选择其他视频, the files list emptied, and no temp-credential request. One trap is `DoubleUtils.lastClickTime`. A tap in an earlier test is recorded on a clock that has since been reset, so the picker would treat this open as a double click. I reset that field through reflection first.

The success test needs to pin several things. Credentials are requested for "image" then "video". Both the upload task and the thumbnail task must reach COMPLETED. `post/create` must return 0000. The new post's attachments must be a png cover under the user's ugc path, an .mp4 video, and a length of "5", because 4.2 s rounds up. The video URL sits on the image host as the app sends it, so the check only matches the ugc path and extension. Under 最新, the row should show the cover with 00:05. The fake server probably needs COS credential and upload support and attachment handling on post/create, and I still need to check it.